Nothing checks that the city-partner picker in the mall screen lists the partners stored on the logged-in account, or that choosing one stores its id and closes the screen. A regression there would silently lock shops to the wrong partner, so it needs covering.

MainActivityTest already drives login against the fake server and checks things like the version-upgrade flow. Nothing covers MallActivity, which presumably fetches the account's city partners and lets the user pick one. I'm seeding the fake server's account (keyed by PHONE) with an extra cityPartners entry "2", logging in, and building MallActivity through Robolectric. I expect the list to show two rows: the account probably starts with one partner by default, though I still need to confirm what the fake server seeds.

The list loads asynchronously, so I wait on recyclerView.getChildCount() == 2 with waitUntil rather than asserting at once. Then I click the second child and assert two things. PreferenceUtil's getCPid() should return "2", which proves the stored id comes from the clicked row and not the first one. The activity should also be finishing. The recyclerView field has to be reachable from the test; that still needs a check.